Several helper classes, including the view animation helper, call null-check intrinsics and a constructor marker from a package named kotlin.h0.d, using single-letter methods such as f and e. These unclear names do not match the standard Kotlin runtime, so the code is hard to read and probably will not build against the real Kotlin library. It should rely on the standard runtime's null-check and constructor-marker classes, with their descriptive method names. The animation behaviour, timing and null-check semantics must stay exactly as they are.

The animation helper is a companion-style object. Its collapse and expand methods build a CollapseAnimation or ExpandAnimation for a view, derive the duration from the view's height in dp (one millisecond per dp, capped at 500 ms), and start the animation. expandWithListener additionally attaches an AnimationEndAdapter that calls onFinish when the animation ends. Every public entry point and override begins with a null check. It calls Intrinsics.f on parameters and Intrinsics.e on values returned from Android calls, such as getContext and getResources. Both Intrinsics and DefaultConstructorMarker are imported from kotlin.h0.d, and what that package is remains unclear.

The problem is the dependency, not the logic. The names f and e say nothing about what they check. The package is not one the standard Kotlin runtime provides, which provides these helpers in kotlin.jvm.internal. Judging by how they are used here, f fits checkNotNullParameter and e fits checkNotNullExpressionValue. f always receives a method argument and its parameter name. e always receives the result of a platform call and a string describing that expression, such as "v.context" or "v.context.resources". I will switch the imports to kotlin.jvm.internal and rename every call by that pairing, keeping the message strings as they are.

I considered two other options. One is to keep a small kotlin.h0.d shim that delegates to the real runtime. That would preserve the unclear names and add a class nobody should depend on. The other is to drop the checks entirely, since Java callers rarely pass null. That would change the failure mode. A null view passed to collapse would then fail later, inside getMeasuredHeight, instead of immediately with the parameter name "v". Callers and any crash triage that rely on that early, named failure would lose it. Renaming to the standard calls keeps the behaviour and makes the intent readable.

The same unclear package is used across the codebase, so this file cannot move on its own. DisplayUtils, CustomTypefaceSpan, PasswordMaskTransformation, AppModule and PasswordValidator all need the same treatment. Some of them reference other short names. PasswordMaskTransformation uses kotlin.h0.d.g_2 as a constructor-marker type and kotlin.h0.d.l.f as a parameter check. PasswordValidator imports Function1 from kotlin.h0.c and calls a regex method named e. AppModule returns types with names like z.n.b and i.c.y.a. Each of those needs its own careful mapping, based on how the value is used rather than on guesswork. There are probably more files beyond these, so I should search the whole project for the old package prefixes and confirm that none remain.

A few edge cases are worth checking in this file. DefaultConstructorMarker is still imported, so whatever constructor in this class takes it must accept the standard type; any caller passing null as a marker keeps working because the marker is ignored. The comments about restarting the animation in expandWithListener, the final-frame handling in CollapseAnimation, and the WRAP_CONTENT reset in ExpandAnimation should all stay untouched, because none of that logic changes. I must not reorder the null checks ahead of or behind other statements, since they currently run first.

For tests, the most important check is that the module compiles against the standard Kotlin runtime with no reference to kotlin.h0 left. Behaviourally, a test should confirm three things. collapse(null) and expand(null) throw immediately and name the parameter "v". expandWithListener with a null listener fails with the name "animListener". The computed duration is unchanged: one millisecond per dp of height, and no more than 500 ms for tall views. A test for AnimationEndAdapter should confirm that onAnimationEnd still calls onFinish exactly once.